The account-delete flow in app settings builds its web URL through an old helper object in the `utils` package. That auth-URL helper is now an extension function in the `app.utils` package, and it needs to be called the new way there. The authenticated account-delete page should still open as it does today.

Right now `AppSettingsRequestTokenAction` imports `utils.AuthUrl` and calls `AuthUrl.toAuthUrl(...)` on a path string. That string carries the login token and the localization language in its query, so the account-delete page opens already authenticated. The auth-URL helper is now an extension on String in `app.utils`, so the old import and the object-style call have to go. I switch to `app.utils.toAuthUrl` and call `.toAuthUrl()` directly on the same path string. The token, the language (with the "en" fallback), the navigation to `R.id.webViewFragment`, and the "url" bundle key all stay as they are.

Other callers of the old `AuthUrl` object probably need the same migration, so I should search the project for them. `utils.runWhenAttached` keeps its current import. A test should check that the URL passed to the web view fragment is the same as before for a given token and language.